The Find tab of the group home screen no longer builds against the shared group, banner, decoration, analytics and navigation code. Those modules have been consolidated and renamed, and the fragment still refers to the retired adapters, decoration, jump-service methods and exposure-timer calls. The neighbouring group adapters and holders are being moved over to the same APIs. The fragment should be brought in line with them. Banner, recommendation strip, "more" entry, recommendation clicks, feed loading and paging, exposure tracking and the draft-publish update should all keep working as before, so the tab compiles and behaves the same.

Right now GroupFindFragment wires up several old pieces. The banner uses BannerPageAdapter, the horizontal recommendation strip uses GroupCommunityDecoration, and the feed uses GroupFindListAdapter, called through setFindList, appendFindList and getItemList. The recommendation adapter takes setDataList. The ExposureTimer is driven through setDataRefreshed(true) and release(). Navigation goes through jumpToGroupSquare, and recommendation clicks are recorded through recordGroupEntry. Those names have moved in the shared modules. The sibling classes are being switched at the same time: GroupHeadAdapter now uses openTaskCenter and setItems, and the item holder uses the group jump service's openTimelineTab and the common expand service's onGroupClick. So the fragment is the piece left pointing at symbols that are going away.

The fix is mostly a rename pass, done to match what the siblings already call so there is a single convention. The feed becomes GroupFindAdapter, with replaceData, appendData and getData. The banner gets CommonBannerV2Adapter, built with the same context and page name. The strip calls setItems. Recommendation clicks go through onGroupClick before openTimelineTab. The timer calls scheduleExposure(true) on a fresh list and cancel() in onDestroy. I could keep thin wrappers that forward the old names, but that would leave two vocabularies in the group module while every neighbour is moving. Direct calls are clearer.

Two spots need more than a rename. The first is the "more" entry: GroupHeadAdapter now calls openTaskCenter where it used to call jumpToGroupSquare, and I will do the same here. The name reads oddly for a group-square destination, so I still need to confirm it opens the same screen. The second is openTimelineTab, which now needs an int, while DataGroupRecommendation.getId() probably returns a wider type. I will cast it. That is only correct if recommendation ids stay in int range, which is worth a check against the data model.

The strip spacing used to come from GroupCommunityDecoration. I am swapping it for the shared SpaceItemDecoration with DisplayUtils.dpToPxInt(5), 0, DisplayUtils.dpToPxInt(8), 0, 0, 0. I am inferring that those values reproduce the old item spacing, and the parameter order and meaning need a look before I trust the layout. The new imports sit beside the existing ones. The decoration's package has no com.solrino prefix, so I have to make sure it actually resolves from this module.

The rest of the fragment logic should stay as it is. showFindList still creates the ExposureTimer lazily when it is null, and onDestroy still guards on null before cancelling. The draft-publish handler returns early when the adapter or its data is null, then scans getData() for TimelineItemResp entries. It relies on the header-count offset described in the comments, so the new adapter's getData has to return the same backing list of BaseData that getItemList did. If it returned a copy, or left out types, the draft update would silently stop matching. The banner exposure reporter setup and the strip's layout manager are not touched. Other files are still changing, so I need to check that nothing else in this module calls the old adapter names.

A test should cover several things. A first load replaces the feed contents and a later page appends to them. The timer is scheduled after a refresh and cancelled on destroy without throwing when it was never created. A PublishDraft event finds and updates the matching TimelineItemResp at the offset-adjusted position. A recommendation click records the visit and opens the timeline tab with the right id. The "more" button opens the expected screen. A screenshot or layout check of the strip would catch a spacing regression from the decoration swap.